Several places build the "Worlds.<name>" config key by calling toString() on the value returned by getName(). That value is already a String, so the call is redundant noise. Clean it up so these world-lookup checks read plainly and stay consistent with one another.

In this listener, the world-load handler checks whether MDconfig or DDconfig contains "Worlds." plus the world name, but only when plugin.md or plugin.dd is non-null. If either config lists the world, it calls CMgr.CheckConfig(). The key is built from event.getWorld().getName().toString(). getName() returns a String, so toString() does nothing. It only adds clutter and suggests a conversion that doesn't happen. I'll drop the call and leave the concatenation as it is.

The same pattern appears in DBNewWorldListener, which sets its found1 and found2 flags, and in the run() method of DBCTask, which uses chunk.getWorld(). I'll edit those too so every lookup reads the same way. There may be more copies elsewhere in the project that still need checking. Behaviour should stay exactly the same, including the null guards and which configs are consulted. Any test only needs to confirm that a world listed under Worlds still triggers CheckConfig in this listener and the chest scan, and that an unlisted world does not.